The stream-update request declares and throws a Volley exception under the unclear name `a_2` instead of Volley's named `AuthFailureError`. Neighbouring request classes have the same problem. This code should build against the standard Volley API. An authorization failure while building headers should still fail the request and carry the resolution intent, so callers can act on it rather than sending the request without authorization.

In `UpdateStreamVolleyApiRequest`, `getBody` and `getHeaders` are both overrides declared as throwing `a_2`. The catch block in `getHeaders` throws `new a_2(...)` with the intent from `getAuthorizationResolutionIntent()`. That intent comes from the `ChiliAuthenticationException` the factory raises or that the method builds itself. Because these methods override the Volley request methods, their throws clauses can only name exceptions that the real Volley declaration allows. So I switch the import and every use to `com.android.volley.AuthFailureError`. That also makes the thrown exception something callers can catch and recognise by name. I keep the behaviour the same: the request fails with the resolution intent instead of going out unauthenticated. This relies on `AuthFailureError` having a constructor that takes an `Intent`, which I believe Volley provides, but I still need to confirm it against the version in use.

This cannot be done in one file alone. The shared `AbstractRequest` base, the create-session, get-URL, sign-in and billing requests all refer to the same types, so they switch together. Where responses are parsed, `NetworkResponse` and `Response` replace the other unclear names, and their fields become `headers` and `result`. Some files also move `UriBuilder` to its new package. A test should check two things. First, when the authorization factory throws, `getHeaders` throws `AuthFailureError` and its resolution intent is the one from the authentication exception. Second, `getBody` still returns the Stream serialized as UTF-8 JSON.